The room detail dialog has drifted from the shared dialog conventions. Its loading and data-loading entry points use their own names, and its call to the loading behavior no longer matches. The holiday rooms observer should drive it through the same loading callback as the rooms list dialog, and the overlay should still switch instantly.

Right now the fragment starts its request through loadJalbeLia and exposes setLoadingVisible. HolidayRoomsObserver calls setLoadingVisible with the display flag, and calls it with false on error. setLoadingVisible finds the registered LoadingBehavior and calls setLoading(display, animate = false). The rooms list dialog's setLoading is becoming onLoading, so I'm giving this fragment the same onLoading and loadData names and updating the observer to match. The behavior's setLoading probably now names its no-animation flag directVisibility, and that still needs a check. The sense flips: animate = false becomes directVisibility = true. Passing false there by mistake would quietly bring the animation back.

Everything else stays as it is. The lookup by LoadingBehavior class with a safe cast still does nothing when no behavior is registered. loadData keeps the roomDetail guard and keeps throwing when either required id is missing. Any other caller of the old names needs a look. A test should check that onLoading(true) and onLoading(false) change the overlay at once without animating, that an error emission hides it, and that recreating the view does not request again once roomDetail is set.